Shell commands run through ShellCommand hang forever when they print more output than the pipe can hold. The child process blocks on a full pipe while we wait for it to exit. Large outputs, such as a long listing, should be read completely and the call should return normally.

Right now the code starts the process with Runtime.exec(cmd) and calls process.waitFor() straight away. Only after that does it wrap the input and error streams in BufferedReaders and drain them into outBuilder and errBuilder. When the command writes more to stdout than the OS pipe buffer holds, the child blocks on write. Nothing reads the pipe until waitFor returns, and waitFor never returns, so the call hangs. The fix is to move waitFor after both read loops. Once the loops have hit end of stream, the process has closed its outputs, and waitFor only reaps it. cr.output and cr.error are still filled from the builders as before.

A test should run a command whose stdout is larger than a pipe and check that the call finishes under a timeout. seq 100000 through execute2 works, checking that the call returns true and that output ends with the final number and a newline. Without the timeout, a regression would hang the test run instead of failing it.